The observers that react to friend-related API responses keep their owning fragment in a field typed as plain Object and cast it back to the concrete fragment on every use. In AddToFriendObserver, every call to showProgress, dismissProgress, requireBinding, requireContext and requireActivity carries the same cast. This hides which fragment an observer belongs to. It also means a wrong fragment would only be caught at runtime, and it makes the handlers noisy to read. I want each observer to hold its fragment as its real type, with the casts gone and behaviour unchanged.

Right now AddToFriendObserver stores `fragment` as an Object, and the constructor also accepts an Object. Both `type` branches of onChanged then cast `this.fragment` to AddToFriendsFragment before each use. Loading calls showProgress. Success calls dismissProgress, then in the first branch clears `phoneInput` through requireBinding and shows a toast. Error calls dismissProgress, shows a ToastUtils toast, then passes requireActivity to AppUtils.handleError. The logic is fine. The problem is that the declared type gives up information the code relies on everywhere. The cast is repeated roughly a dozen times, and if the observer were ever built with the wrong object, the failure would be a ClassCastException in the middle of a response rather than a compile error at the place it is built.

The fix is to declare the field and the constructor parameter as AddToFriendsFragment and drop every cast. I could keep the Object field and cast once into a local at the top of onChanged. That would shorten the code, but the observer's dependency would still be invisible, and nothing would stop a bad argument at construction time. Typing the field states the real contract. The sibling observers (MainFragmentObserver, ZenmeRexObserver, FriendRequestFullObserver) get the same treatment. Their Object `target` fields become typed `fragment` fields for MainFragment, ZenmeRexFragment and FriendRequestFullFragment, so all four classes end up consistent. Here the field name `fragment` already fits, so only its type changes.

Order matters and must stay exactly as it is. In the first branch, the input is cleared before the toast is built. The error toast is still shown before requireActivity. That way a detached fragment still throws IllegalStateException only after the toast, as the comments describe. The null-model and null-message paths that fall back to an empty toast are untouched. Calling these methods directly instead of through a cast changes no evaluation order, because the casts never had side effects.

Every place that constructs AddToFriendObserver now has to pass something statically typed as AddToFriendsFragment. The caller probably creates it inside AddToFriendsFragment with `this`, which already compiles. Any caller that holds the fragment as a wider type would need adjusting, so I still need to check each construction site, including anything that builds it reflectively or through a generic factory. The public `fragment` field also changes type, so any code reading it as Object should be checked, though such code probably just keeps working.

Since this is a pure type refinement, a test should pin down behaviour that stays the same. For each `type` value, feeding a loading response should call showProgress. A success response in the first branch should dismiss progress, clear `phoneInput`, and show the toast with the model's message, or an empty one when the model or message is null. An error response should dismiss progress, toast the error text (empty when null), and then call AppUtils.handleError with the fragment's activity. A compile-level check is implicit: constructing the observer with something other than the fragment should no longer build.